The channel detail presenter for work chat does not build. Its call sites have drifted from the helpers they rely on. It calls flow helpers, block builders and error/document callbacks by names that no longer match. It passes the wrong argument names to the message repository's reaction API. It also calls emoji conversion in a form that is no longer supported. Related files such as the emoji-picked helper and the message repository are in the same state. I want the presenter brought back in line so the chat screen compiles and keeps working: participant counts, message list, typing, documents, deletes and reactions should behave as before.

Today the presenter builds its flows and coroutine bodies through helpers that no longer exist in the form it expects. It calls `nonNullChannelFlow()` on the channel flow, `pivotCountFlow().filteredCountFlow()` for the participant count, and `messagesFlow().messageDataFlow(presenter = this)` typed as `Flow<MessageData>`. Coroutines are launched with `block =` lambdas produced by `revealMessageOptionsBlock`, `emojiPickedBlock` and `reconcileReactionsBlock`. Callbacks go to `showDocumentBlock`, `documentErrorBlock` and `deleteErrorBlock`, and channel updates go to `channelUpdateCollector`. None of these match what the surrounding code now provides, so the file fails to compile.

I want to wire each call site to what actually exists, not reintroduce the old helper names. For the non-null channel stream, the standard `filterNotNull()` is all that is needed. For the participant count I compose `FilteredCountFlow` over `ChannelDetailPresenterMap1Flow`. The message stream becomes `ChannelDetailPresenterMap3Flow` over `ChannelDetailPresenterMap2Flow`, and its element type is a `List<ConversationListItem>`, so `messageData` changes type. I'll need to check that whoever collects `messageData` expects a list of items, not `MessageData`. Channel updates go through `handleChannelUpdate` inside `collectLatest`. Documents and delete errors go through `showDocument`, `showDocumentError` and `showDeleteError`. Reveal-options and reconcile-reactions construct their block objects with the presenter and call `invoke(this)` inside a plain `scope.launch { }`.

The emoji case needs care. The helper is an internal suspend extension, `ChannelDetailPresenter.emojiPicked(emojiEvent)`, and the presenter has a member `emojiPicked(emojiEvent)` with the same parameter type. A member always wins over an extension, so calling `emojiPicked` from inside the launch would recurse into the member forever. Importing the extension under an alias, `emojiPickedBlock`, sidesteps that. I also need `filterNotNull` imported. The helpers probably reach the conversation id through the presenter, and `id` is likely not visible to them, so I expose a read-only `conversationSid` that returns `id`.

The repository signatures moved as well. `updateReactionOnMessageApi` now takes `conversationId` and `emoji` rather than `conversationSid` and `emojiBytes`. `getEmojiUnicode` is now an extension on `String`, so the reaction-mask rollback becomes `emoji.key.getEmojiUnicode()`. The emoji helper needs the same conversion and the `message =` argument name for `updateReactionOnMessageLocal`. `deleteMessage` evidently wants a non-null message id, so I pass `message!!.id`. That call sits inside the computation that produces `deleteResult`, which is read with `exceptionOrNull()`. So a view model without a message would probably surface through `showDeleteError` rather than crash the screen. I'll confirm that the wrapper really is a `runCatching`.

Elsewhere, `MessageRepository` needs `contextProvider.IO`, and `DashboardPresenter` has similar drift: the override on `contextProvider`, `setState`, the loading flag name, and the account check. Those are separate files but part of getting the build green.

A test should pin down several things. Picking an emoji must run the extension once and not re-enter the member. A failed reaction API call must remove the converted unicode key from `reactionMasks` for that message. `updateReactionOnMessageApi` must receive the presenter's id as `conversationId`. The participant count must emit only for non-null channel emissions. `messageData` must emit item lists for a channel. A delete failure must reach `showDeleteError` on the main context.